The theme background picker view still runs its setup through one generic four-step contract: "init data", "init view", "init listener", plus an empty post-create step. The same contract is implemented by many unrelated dialogs and header views. The names say nothing about what each step does here, so the setup is hard to read. Any change to the shared contract also ripples into every user. I want this view to state its own setup steps: fill the two background fragments, wire the ViewPager and tabs, and attach the tab listener. Behaviour must stay exactly as it is.

Right now ThemeBgView implements ActionExecutor and calls execute() from its init block. The inherited hooks do three jobs. initData adds two ThemeBgItemFragment instances to the fragments list and hands them to the adapter. initView sets the adapter on the ViewPager2, turns off user swiping and attaches the tab mediator. initListener adds the OnTabSelectedListener to the MinAbleTabLayout. onPostCreate is empty. The first fragment gets bgType 0 and the second bgType 1. Each fragment's selectCallback clears the selection in the other fragment and then forwards the bean to the outer callback. The problem is not behaviour. The problem is that one generic interface is shared by unrelated screens under meaningless names. The sibling dialogs and header views are already moving to their own descriptive hooks, so this view should get its own base as well.

I'll extend a dedicated base class for theme background views and override descriptive hooks: populateFragments, setupViewPager, setupTabListener, and an empty onDetach in place of onPostCreate. The execute() call in init stays as it is. The base probably still drives the sequence, and it needs a look to confirm it runs populateFragments before setupViewPager and that before setupTabListener. The adapter must have its fragments before it is attached, and the mediator must exist before the listener is added. I'm choosing a base class over just renaming the methods on ActionExecutor because renaming the shared interface would force identical names on every other implementer, which is exactly what I'm moving away from. onDetach is an odd name for what used to be a post-create slot, but the body stays empty, so nothing observable changes.

ThemeBgItemFragment is also gaining explicit setBgType, setThemeBean and setSelectCallback methods, carrying distinct JVM names so they don't clash with the property accessors. I'll switch fragment configuration over to those calls. That also drops the stray parentheses around the anonymous callback. The values passed stay the same: 0 and 1, the shared themeBean, and the cross-clearing callbacks. firstFragment and secondFragment are still created lazily and cached, so repeated calls return the same instances.

A test should check four things after construction. The fragments list holds exactly two items with bgType 0 and 1. Both fragments carry the supplied themeBean. Selecting in one fragment calls clearSelection on the other and forwards the bean to the outer callback. The ViewPager has the adapter set and user input disabled.